On the welfare order confirm screen, entering a quantity that is too long to read as a whole number (for example, many digits) in the goods count field crashes the app. The screen should stay usable instead. The field should go back to the last valid count, and the totals should stay consistent with it.

Both `textChanges()` subscribers on `vb.goodsNum` skip empty text and then parse with `it.toString().toInt()`. One writes into `goodsModel.buyNum`, the other into `selectedGoods[0].buyNum`. The field probably accepts only digits. A value past the Int range still throws NumberFormatException inside the Consumer, and nothing catches it, so the app crashes. I switch both parses to `toIntOrNull()`. On null I return early and write the previous `buyNum` back into the field with `setText`. Just ignoring the bad value would leave the field showing a number that disagrees with the totals. Resetting the field re-emits through `textChanges`, but the restored value parses cleanly, so there is no loop, and it recomputes the same totals. Clamping to `Int.MAX_VALUE` would also avoid the crash, but that order amount makes no sense, so I restore the last value instead.

Empty text is still skipped as before. I also update the comment above the first subscriber to describe the restore. A test should type an over-long digit string into `goodsNum` for both paths. It should check that there is no crash, that the field shows the prior count, and that the displayed total is unchanged.